The signature code that reads and creates the document's "Perms" entry is hard to follow. It refers to the dictionary type and the object-table helper only by unclear names like sprJmA and sprKmA, so a reader cannot tell what a permissions lookup does without tracing into other classes. Other files use the same types. I want the signing code to use descriptive type names consistently across the project, with no change in behaviour, so that it can be maintained and reviewed.

In PdfSignature, both setCertificated and updatePerms look up "Perms" in the catalog through document.spr___78().spr___89. They pass the result through sprKmA.spr___3 to resolve any reference, then cast it with sprwqB.spr___24 to sprJmA. If updatePerms finds nothing, it builds a new sprJmA, sets an empty-key entry holding an sprinA wrapping spr___5, and stores it back under "Perms". The logic works. The problem is that the names say nothing: sprJmA acts as the PDF dictionary type and sprKmA as the cross-reference or object table that resolves indirect objects.

I plan to rename these classes to PdfDictionaryBase and CrossReferenceTable. I won't add comments or local aliases, because the same types appear in PdfSignatureField, PdfDocumentWidget and PdfDocumentBase. PdfDocumentBase exposes objectTable and spr___66 with this type. A real rename keeps every caller in agreement. Since a rename touches every importer, each file has to update its imports and declarations together. Otherwise the build breaks. Other unclear classes such as sprGfC, sprLEC and sprKgC probably get descriptive names in the same pass, and I still need to check for any remaining references.

The method names stay as they are (spr___3, spr___24, spr___85, spr___5), so behaviour should not change. That includes the try/catch around the lookup in updatePerms and the null check before creating a new dictionary. The change should compile cleanly. A test should sign a document with certification on and off, and confirm that the "Perms" entry is created when it is missing and reused when it is present.